The paging input adapter for GetHermesContactsQuery serializes its optional fields (owner, filters, order, first, last, before, after) through nullable adapters. A present value for these fields is meant to be a real value, not null, so the serialization should use the non-null adapters. It should keep the existing shape: a field that is absent is left out of the JSON, and a present value is written under its name. The same alignment is wanted across the other generated input adapters in the package.

Today each field in PageQueryInputAdapter is written only when it is Optional.Present. The three object fields go through ReferenceInputAdapter, ContactFilterAdapter and SortOrderInputAdapter with obj().nullable().present(). The count fields first and last use NullableIntAdapter.present(), and the cursor fields before and after use NullableStringAdapter.present(). The Optional.Present guards are right and I keep them, so absent fields still produce no key. The nullable layer is the part that does not fit: it treats null as an acceptable value for something that, once present, should be a real object, count or cursor.

I drop nullable() from the three object adapters and use IntAdapter and StringAdapter from com.apollographql.apollo3.api in place of the nullable scalar adapters, importing both. I keep present() because the values are still wrapped in Optional. This probably only compiles if the generated field types are Optional of a non-null type, so I need to check those declarations. If a field is still typed to allow a present null, the field type needs to change too. The NullableIntAdapter and NullableStringAdapter imports are probably unused afterwards and can go. The same swap applies to the sibling adapters, such as LoanUpdateInputAdapter, CodeInputAdapter and LoanKeysInputAdapter. Several of them have comments saying Present(null) writes an explicit null. Those comments need a look, because they will no longer describe what the code accepts.

A test should pin down three things for this adapter. An input with only first set serializes to exactly that one key. Each present value is written under its own name with the right JSON type. Absent fields never appear as null.